With negative marking turned on, a quiz result's total score is penalised far too much. Every wrong answer subtracts the whole test's marks times the negative-mark factor, not one question's worth. Wrong answers should cost a fair, per-question amount so that scores are correct.

Right now the total score is `mark` minus `wrong` times `Test_Mark` times `Negative_Mark`, with both read from sharedPreferences. `Test_Mark` looks like the marks for the whole test, not for one question. So a single wrong answer takes off a full test's worth scaled by the factor, and the total can easily drop well below zero. The penalty per wrong answer should be `Test_Mark` spread over the number of questions, then scaled by `Negative_Mark`. So I divide `Test_Mark` by `question_list.size()` inside the same expression. The rest of the scoring, including how `Attempted` and `unattpt` are set, stays as it is.

There are edge cases. If `question_list` is empty, the division gives infinity or NaN, not an exception, since these are doubles. Probably that can't happen when a result is computed, but it's worth checking. Empty preference strings still throw in `parseDouble`, as they do today. A test should fix the case of 10 questions, `Test_Mark` 10, `Negative_Mark` 0.25 and 2 wrong answers, which must take exactly 0.5 off `mark`.